The full-screen video test in MediaJobsTest is unreliable. While it waits for playback to start, it pushes the player's clock forward. That lets the 4 s clip end or the controls hide before the test checks for playing and the pause control. The wait should let loading finish without moving the playback clock.

The test taps "Evening stretch", gets the ExoPlayer from R.id.playerView, and then loops up to 40 times until isPlaying() is true. On each pass it calls idleFor(250 ms) on the main looper and then StandInApp.settle(). Those idleFor calls move the clock the player runs on. Up to 40 steps of 250 ms is far more than the 4 s the video lasts and the 5 s before the controls hide. So by the time isPlaying() is checked, the video may already have finished, or the pause control may be hidden.

I'm keeping the loop and dropping only the idleFor call, so each pass just settles. Loading still gets up to 40 chances, but the playback clock stays put and the later assertions see playing with the controls showing. This relies on settle() letting the load go forward without moving that clock, which is worth checking. I'm also widening the comment to explain why the clock has to stay still.